In the PDF viewer's more menu, "long image" does not work properly for password-protected files. When a locked PDF has been opened with its password and the user picks long image, the image converter opens without that password, so it cannot read the file. The menu also does not treat a file opened with its password as locked once it is on screen. Long image should open the converter on the file with the password the user already typed, or with an empty password for an ordinary file. Nobody should have to unlock the same document twice.

Today the long-image item in `PdfMoreMenuDialog` calls `startPdfToImages(pdfItem, true)`. That starts `Pdf2ImagePicPreviewActivity` with the item's path, the long-image flag, a value built by `StringDecoder.decodeString` and an empty string, and no password from the viewer. The activity does hold `this.password`, but `showMoreMenu` never copies it onto `currentFile`. `menuType` is 2 only when `pdfCore.needsPassword()` is true. For a document already open with its password, that is probably false, so the dialog treats it as a plain file.

The project already has `ConvertActionCallback`, a `ResultCallback` that works with `DecryptTask` and `Pdf2ImagePicPreviewActivity`. I will route long image through it rather than add a password argument to `startPdfToImages`, so locked files take the same unlock-then-convert path. It is constructed with the activity, the decoded string, the long-image flag, `menuType == 2` and the item. It imports `results.ResultCallback`, which has to become `result.ResultCallback`. It also probably expects the activity to offer a `performConvertAction(ResultCallback)` entry point, a `rootPath` used as the entries' label, and a `decryptTask` field. `DecryptTask` needs a constructor that takes a Context and uses its cache dir, plus an `execute(entries)` method. That method unlocks each file on the worker pool and hands back, on the main thread, the entries whose file opened, each carrying its password.

For `performConvertAction` I only call back with `Boolean.TRUE` while `isAlive()`. This reads as "permission granted", and nothing runs once the screen is going away. In `showMoreMenu` I always set `currentFile.password = this.password`. `menuType` becomes 2 when the core needs a password or when a non-empty password is held; a null or empty password still gives 1. `rootPath` is the parent of `path`. It could be null for a bare file name, so I still need to check how the callback uses it.

Tests should open the viewer on an unlocked file and tap long image. The converter should get the right path, the long-pic flag set to true, and an empty password. A file locked with "secret" and opened with that password should reach the converter with the same path and "secret". The test has to wait for the worker pool to drain and then idle the main looper before reading the next started activity.